The helper that finds a fragment's parent listener, the currency provider's setter and the alert-params accessor are now meant to be read and assigned as Kotlin properties instead of called as getter and setter methods. The payment payer screen and the other fragments and sheets that use them still call them the old way. These callers should move to property access so the code matches the current API and builds cleanly. Behaviour must stay exactly as it is: the same listeners resolved, the same currency set.

In this fragment, getParentInterfaceImpl() is called in three places. It runs once in onAttach to resolve obtainListener and the other parent-backed collaborators. It runs again, cast to OnMonitoredDataSetListener, after the payer is set and when the requisites observer finishes. currencyProvider?.setCurrency(result.second) is called in two places, just before setIsTaxBoxAccount. The parent lookup and the currency setter are probably now declared as properties, so these method-style calls no longer fit. I will switch them to parentInterfaceImpl and currencyProvider?.currency = result.second.

I am keeping this a mechanical swap and not reshaping the code. In onAttach, the local is still named parentInterfaceImpl, so the line reads val parentInterfaceImpl = parentInterfaceImpl. In Kotlin, a local is not in scope inside its own initializer, so the right-hand side resolves to the member lookup and not to itself. Shadowing is the only cost, and keeping the name leaves every later use unchanged. The casts remain safe casts (as?), so a parent that does not implement a given interface still leaves that listener null. The null-safe currencyProvider?. assignment still does nothing when there is no provider.

The same rename reaches every caller of these members: PaymentTransferPrimaryFragment, PaymentBaseDetailsFragment, PaymentBudgetDetailsFragment, BasePaymentFragment (including paramProvider?.alertParams), ZkhTypeSelectFragment, the result fragment, the appeal fragments and the various bottom sheets. Any other caller still needs a search, since one leftover call would probably fail the build. No logic changes, so the checks are simple. A parent that implements OnMonitoredDataSetListener should still get onMonitoredDataSet after the payer loads. The provider should receive the loaded currency. A parent that lacks an interface should still leave the matching listener null.